The multipurpose adapter class still builds on a set of in-project look-alike types: a slider value formatter, text and edit-text helpers, an input-content wrapper, an overlay drawable type and a coordinator layout-params class. It also reaches into CardView and CoordinatorLayout through fields and static helpers with unclear names. The rest of the app has moved to the real Material, AndroidX emoji2 and platform classes, and the toolbar editor's list and change flag now have new names, so this class no longer lines up. It should work against the real types with its behaviour unchanged.

Right now DelegatingAdapter implements a local ValueFormatter and overrides formatValue. On API 19 and up it builds TextViewHelper and EditTextHelper for text views and edit texts. On API 25 and up it wraps input content in PlatformInputContent. removeFromOverlay takes an OverlayDrawable, and the window-insets branch casts child layout params to CoordinatorLayoutParams. None of these is the class the surrounding code now expects. The sibling SliderFormatter already implements Material's LabelFormatter with getFormattedValue, so the slider must be handed that interface. I'm switching the implemented interface and renaming the override. The percent formatting itself stays the same: value divided by 100, passed through percentFormat.

The other swaps follow the same idea. EmojiTextViewHelper and EmojiEditTextHelper from emoji2's viewsintegration take over as the helpers. The API 19 gate and the HeaderEncoding fallback for older versions stay as they are. On API 25 and up the platform's own android.view.inputmethod.InputContentInfo takes the same uri, description and uri2. Older versions still get an ObjectHolder with kind 9. removeFromOverlay only needs a plain Drawable, because the overlay calls act on drawables in general. Probably every caller already passes a Drawable, but that still needs a look.

The CardView and CoordinatorLayout code needs the most care. The card path compares the minimum size against fields c and d and updates through static helpers CardView.b and CardView.c. It isn't clear what those names are, so I'm using getMinimumHeight/setMinimumHeight and getMinimumWidth/setMinimumWidth. The rule stays the same: the card only grows when the computed ceiling is larger. In the insets handler, the current code compares the new insets with a stored field n via a_2.o, then writes n and a top-inset flag o itself. The real CoordinatorLayout keeps its last insets and status-bar flag internally and has no public setter. So I compare against getLastWindowInsets() and stop writing those fields. The setWillNotDraw logic stays the same: drawing stays enabled when there is a top inset or a background. One edge case: the stored insets are no longer updated from here. Whether the layout updates getLastWindowInsets on its own before the next dispatch needs checking. If it doesn't, the branch could run on every call. That is harmless for setWillNotDraw, but it would request layout again and again. The child loop reads getBehavior() from CoordinatorLayout.LayoutParams instead of a raw behavior field.

The toolbar-button drag code uses holder.owner.items and modified, and the touch listener bounds-checks against listener.owner.owner.items.size(). The owner now names these buttons and dirty, so I'm renaming those references. The remove-then-insert order and the rule that the flag is set only when the indices differ stay the same. The guard fromIndex != toIndex with fromIndex from 0 to size − 1 is untouched.

I'm not keeping the old shim types behind adapter wrappers. That would preserve two parallel hierarchies, and the peers of this class have already dropped them. The unused imports go away with them, including the CoordinatorLayoutParams import. Other files that still implement or pass the old types will need the same pass. I should search for any remaining users of ValueFormatter, OverlayDrawable, PlatformInputContent and the texthelper classes.

For tests, I'd check these things. The slider label for 50 comes out as the percent format of 0.5. Dragging index 0 to 2 in [A, B, C] gives [B, C, A] and sets dirty, and a drag onto the same index leaves dirty untouched. A card grows to the computed minimum size but never shrinks. An insets dispatch with a top inset and no background keeps the coordinator drawable, and one with neither marks it will-not-draw.